The XMLBeans binding interfaces, ChangeGroupType among them, look up handles in the schemaorg_apache_xmlbeans.system.s23DF43022354A6AEAAE94095EEF554FA type system that no longer match its current handle names. Class initialization then fails and the types become unusable. They should resolve against the current handles again.

ChangeGroupType's static `type` field asks the type system loaded through its own class loader for the handle "changegrouptypef814type". The handle names carry a short hex suffix, and the current compiled type system appears to use a different suffix for this type. When the lookup misses, initialization of the interface fails, as its own comment warns. The same mismatch shows up in PlanSearchType, DefinitionSearchType, RetrievalType, ReferenceType, CommitChangesRequestType and others, so all the handles probably shifted together.

The fix is to point each interface at its current handle, here "changegrouptypef966type", and leave the type-system name alone, since that stays the same. I am editing handle strings rather than reworking how types are looked up, because every generated interface uses this same lookup pattern. Other interfaces that share this type system still need a check for stale handles. A test should force initialization of each binding interface, for example by touching `ChangeGroupType.type`, and assert that the result is non-null and no initialization error is thrown.